Barcodes collected into the barcode list all come out the same: every entry ends up holding whatever barcode was added last, so the list never shows the distinct codes that were scanned. Each entry should keep its own barcode. The configuration code also runs many small database lookups (notification id, dinner date, history id, local version, user details, sound file, column checks) and never releases the query results. When the database has to be rebuilt, the connection stays open as well. Lookups should release their results once read, and a rebuild should start from a closed connection.

_setbarcodelist puts the barcode into _recbarcode and adds _recbarcode.getObject() to _listofbarcodes. That is the same map every call. Each call overwrites the "Barcode" key and appends another reference to the one object. So after N calls the list holds N pointers to a single map carrying the last barcode. The doc comment even calls it "the shared _recbarcode map". The fix is to call _recbarcode.Initialize() at the start of each call, so every Put goes into a fresh map. I'll keep the field and not switch to a local, because other code may read _recbarcode. I'll also update the comment so it says a new map is used each time.

The lookup subs each fill a cursor _c from a query. They check getRowCount(), set the position, read with GetString2 or GetInt2, write into fields or into mostCurrent._main globals, and return. None of them closes _c. I'll call _c.Close() at the end of each try block, after both branches of the row-count check. Every value is copied into a field or string before that point, so closing afterwards loses nothing. This applies to the existence check, notification id, dinner date, history id, local version, the user/grade/school lookup, the record lookup that sets _rec.n_ID to -1 when nothing matches, the sound-file lookup, and the column-exists check.

In the startup path, _getlocalversion runs. An empty _glocalversion means the database has to be rebuilt, so _createdb is called while _sql is still open. I'll close _sql before calling _createdb. That only makes sense if _createdb opens the database again, or deletes and recreates the file, before using _sql. I still need to read _createdb to confirm that, because anything afterwards that uses _sql without reinitializing it would fail.

For edge cases: the Close calls sit inside the try, so they run only on the normal path. The empty-result branches, like the empty dinner date, the version falling back to "", and the sound name falling back to "result-not-registered.wav", still reach the Close. Other parts of the project are getting similar cleanup of streams and formatting state, but those are separate places.

A test should call _setbarcodelist with two different barcodes. It should then assert that _listofbarcodes holds two entries whose "Barcode" values differ and match the inputs in order. For the lookups, calling each one repeatedly should keep returning the same values. A fresh install with no stored version should go through _createdb and leave a usable connection afterwards.